In MyFansActivity and the other activities, the view lookups in initView still wrap `$(...)` and `findViewById(...)` in explicit casts such as `(ImageView)` and `(EasyRecyclerView)`. These casts are redundant noise that the IDE flags. They should go so the binding code is shorter and consistent everywhere, with no change in behaviour.

In initView, MyFansActivity assigns iv_finish and easyRecyclerView from `$(R.id...)` with an explicit cast in front of each call. The same pattern appears in GetMoneyListActivity, SendMsgActivity, MyFriendsActivity and others. MyFriendsActivity already assigns view_zc and view_hbaj from `$()` with no cast, so the helper probably returns a generic type that is inferred from the assignment target. Likewise, `findViewById` infers its type under the project's compile SDK. If both hold, the casts do nothing. I'd still confirm the `$` signature in BaseActivity and the compileSdkVersion before relying on inference.

The fix is to drop the casts and let the declared field types drive inference. I'm not switching to view binding or annotation-based binding, because that would be a larger change than this cleanup needs. Where a cast pointed at the wrong widget type, the error moves from a cast to a ClassCastException at the assignment, so the runtime outcome is about the same. I'll apply the same edit across the other activities and header views for consistency. The only test needed is that everything compiles and the screens still inflate and bind as before.